After the MoPub provider's fetch callback is detached, a pending MoPub ad that finishes loading still reports onAdReceived to the old listener. Detaching fetch and show callbacks should stop all later notifications, so that a screen that has gone away is not called back.

At present MoPubProvider.detachFetchCallback only clears its own fetchStaticCb and fetchRewardCb fields. detachShowCallback likewise clears only showStaticCb and showRewardCb. The helper classes MoPubStatic and MoPubRewarded keep their own static copies of the callbacks, and their listeners probably report through those copies. So a load that lands after a detach still reaches the stale callback. Clearing the provider fields alone cannot fix that. The helper statics have to be nulled too.

I'm dropping the private modifier on those four statics in MoPubStatic and MoPubRewarded. That makes them package-visible, so the provider can null them in the same chained assignment. Adding clear methods to each helper would be an alternative, but it is more ceremony for a field reset. The show side has the same flaw, so I'm fixing both detach methods.

The test in AdapterRackTest should fetch on MoPub with a recorded callback, detach, and idle the main looper. It should then assert that isFetched(77) is true, so the ad still loaded, and that "onAdReceived MoPub 77" never appears in the recorded calls.